The dependency-injection factories in app.di3, including DownloadManagerFactory, are written against unclear types: they implement and take `xl.a_2` providers and null-check through `rk.b_2.e`. Nobody can tell what these mean without digging. The factories should read like standard Dagger factories, built on the ordinary provider interface and Dagger's own null check for provides methods. Their behaviour must not change.

DownloadManagerFactory produces an FcmTokenSender by calling AppModule.createAppSessionInfo with a TokenDataSource and a Context. Today it implements `a_2<FcmTokenSender>`, holds `a_2<TokenDataSource>` and `a_2<Context>` fields, and passes the module's result through `b_2.e` before returning it. The shapes are plain Dagger. There is a provider interface with `get()`, a static `create` and a static provide method that rejects null. The names hide that. I'll switch to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. That is what these calls most likely mean, and it is what other code expects of a Dagger factory.

Sibling factories such as EventQueueFactory, TrackRepositoryFactory, PlayerEngineFactory, ClientFactory2 and TrackListProvider have to move in the same pass. They are probably wired to each other, so a mix of provider types would not compile. Callers of `create` and any component that hands providers in still need a look, since their argument types change too. I need to confirm that `checkNotNullFromProvides` behaves like `b_2.e`: it returns the value when it is non-null and throws on null. Otherwise a null check gets weaker without anyone noticing. A test should build DownloadManagerFactory with stub providers and check that `get()` returns the module's sender. It should also check that a null from createAppSessionInfo still throws.